The next-of-kin details fragment refers to its dismiss button as `closeButton`, but the binding only provides it as `cancelButton`, so the fragment code cannot resolve the name. The binding should offer the button under the name the fragment uses, pointing to the same view.

The binding class already exposes `cancelButton` and, as a second name for `finishButton`, a `submitButton` field. The fragment uses `closeButton` for the dismiss action, and that name has no field behind it. I could rename every use in the fragment instead. But the binding already uses an alias field for `submitButton`, and the tax PIN binding is getting the same kind of aliases, so I'm following that pattern. I'll add a non-null `closeButton` field and assign it from the `cancelButton` constructor argument. The new field needs a short doc comment saying it is the same view under the name the fragment uses.

The alias has to point to the same instance as `cancelButton`, not to a new view, so click listeners and visibility changes apply to the one button. If this class has another construction path, such as an inflate or bind helper, it probably goes through this constructor, but I still need to check that. A test should bind the layout and check that `closeButton` and `cancelButton` are the identical object.